The workspace plan settings page no longer compiles against the current shared compose components and models. PlanViewModel now requires a plan level. The top bar, scaffold and preview theme helpers take different parameter names than this page uses. The settings action for leaving a page is now NavigateUpTapped rather than FinishedEditingSetting. I want the plan page and its previews brought in line with these current APIs, so the module builds again and closing the page still navigates back as before.

PlanPage collects a flow of PlanViewModel. Until the flow emits, it starts from a hand-built empty model, passing positional blank strings, false and empty lists. That constructor call breaks as soon as the model gains a field. PlanViewModel now carries a level of type PlanLevel, so both that placeholder and the preview fixture planWithFeatures fail to compile. For the placeholder I use the model's EMPTY value rather than adding another positional argument, assuming EMPTY exists or is being added next to the model; that still needs a look. A shared empty value also keeps the "blank plan box plus footer" first frame defined in one place. The fixture gets PlanLevel.Starter so its level matches its "Starter" name.

The scaffold and top bar also need renaming. TogglTopBar now takes titleResId and backButtonPressed, and TogglScaffold takes bodyContent. The close handler should dispatch SettingsAction.NavigateUpTapped, which is probably the replacement for FinishedEditingSetting in the settings reducer. I'll check that the reducer handles NavigateUpTapped for this page the way it handled the old action. I'll also update the comment above the scaffold, which names the action. ThemedPreview's flag is now darkTheme, so both previews change to use it, with the same light and dark values as before.

The plan page's behaviour otherwise stays the same. PlanPageContent receives the same state, and the trial preview still copies the fixture with isOnTrial and a non-blank expiration so the divider row shows. The main things to confirm are that the module compiles and that both previews render. A test worth having checks that tapping the top bar's back control dispatches NavigateUpTapped exactly once, and that the first frame before emission matches PlanViewModel.EMPTY.